The safe-code presenter still sends the old session-style credentials (user id, session token, app signature) for getUserInfo and doResetSafePwd. The payment-password reset also still sends a password, a confirmation and an SMS captcha. The backend now expects a company id, code and timestamp, and resets by old password, new password and confirmation. Both calls need to match so they keep working.

Right now getUserInfo forwards userId, sessToken and appSign to manager.getUserInfo. doResetSafePwd forwards those three plus payPwd, confirmPalPwd and smsCaptcha to manager.doResetSafePwd. Everything is a positional String, so the compiler cannot tell a swapped pair apart. I'm moving both to the triple companyid, code, timestamp that the other presenters are also adopting, such as ShopInfoDetailPredenter, DepositDetailPredenter and BindPhonePredenter. The reset call becomes oldpass, newpass, confirmpass. I'm keeping the presenter a thin pass-through and not building the credentials inside it. That matches how its siblings work and leaves the subscription and observer logic untouched.

The reset flow changes meaning, not just names. The SMS captcha goes away and an old password takes its place, so the calling screen probably needs a field for it and no longer needs the captcha request. The new-versus-confirm match check still happens outside this method. The manager methods must accept the same order, and every caller needs a look so each value goes in the right slot. A test should pin the exact argument order each method hands to the manager.